When a registration lookup finishes, the fragment gets whatever is in the email field at that moment. If the user edits the field while the request runs, the result is paired with the wrong address. The lookup result should always carry the email that was actually looked up.

Today the submit path starts a worker fragment with a RegistrationSubmitCallback that carries no state. When the response arrives, onResponse finds the AbstractRegistrationFragment in the fragment manager and calls onRegistrationResult with only the registration. That method then calls fragment.getEmail() again, for both onRegistrationSubmitted and onEmailSubmitted. So the result is matched against the field's current text, not the address the request was built from. Any edit made during the request, or text restored differently after recreation, produces a mismatched pair.

I keep the email in the callback. It is final and set through the constructor when the request starts, and it is passed into onRegistrationResult as an extra parameter, so both the found and not-found branches use it. I am not re-reading it from the fragment, because that is the root cause. The callback already outlives the click handler inside the worker fragment, so it is the natural carrier. The call site in the submit handler also has to pass email. A test should edit the field after submit and assert that the subclass receives the original address in both branches.